The blackout verb tests seed their two extra targets, a database and a listener on the seeded host, by writing rows straight into mgmt_targets over a JDBC connection. That skips whatever the product does when a target is really registered, so the tests run against data no user could produce. The same goes for the patch and change-cart verb tests. The targets should be set up the way a user would create them, so the tests exercise realistic state.

Right now setUp in BlackoutVerbsTest opens a connection through Repository and prepares an INSERT into mgmt_targets. It loops over two rows, orcl.example.com as oracle_database in Europe/Paris and LISTENER_omshost as oracle_listener in UTC, both on HOST, then commits and releases the connection. Those rows carry only name, type, host and timezone. They have no properties, no credentials and no agent, so anything the blackout verbs might look up beyond those columns is missing or empty. The sibling tests for agent patches and change carts do the same kind of raw insert, plus a property-table insert.

I will register the targets through the CLI instead, calling cli.run with add_target and asserting a zero exit status, since CliTestSupport is already in hand. For the database that means the same name, type, host and Europe/Paris timezone, the agent URL, the properties the type probably requires (MachineName, Port, SID, OracleHome) and dbsnmp credentials. For the listener it means its own required properties. I will not pass a timezone for the listener, so it is probably no longer forced to UTC and takes whatever add_target assigns by default. Any blackout assertion that depends on that timezone still needs a look.

Once that is done, setUp no longer needs "throws Exception", and the Connection and PreparedStatement imports go. Asserting the exit code matters: if add_target rejects the arguments, the failure shows up in setup instead of as a confusing blackout failure later. I will do the same in the patch and change-cart tests, moving DBVersion and OracleHome into -properties.